The payment tests cover only part of the pay flow. They do not exercise the remaining ways a user actually pays a bill, and that leaves regressions unguarded. The missing cases are: picking a service through category and then provider; validation of missing parameters and of an amount that is empty or out of range; a bill inquiry that locks the parameters and then pays; paying with a saved card, including the CVV prompt and cancelling it; and a saved, scheduled payment that is listed, edited, paid and deleted. I want end-to-end coverage of each, checked against the fake server's balances and records.

The test class today drives the main activity under Robolectric against the fake BeeServer. It has an openService helper that taps a row in rvServices and waits for the parameter list. It also has click, message and button helpers. After every click or dialog button press, click and button idle the main looper, and each spells out the full org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() call. The existing test confirms a payment and checks that navigation lands on homeFragment. Nothing here touches the category/provider path, the validation errors, inquiry services, card funding or saved payments.

There is no single defect to fix. What is missing is coverage: these flows can break silently. Each new scenario should finish by asserting server state, because that is what proves the flow reached the backend correctly. That means the account balance and, where it applies, the history row or the savedPayments list. The UI text alone is not enough. The expected figures come from the fake server's fixtures: totals including fees, such as 101.00 for an amount of 100, and the balances after each payment. I need to keep them consistent with that data, which probably means rechecking the fixture's starting balance and fee rules.

I will add a few helpers so the tests stay readable. One is a static idle() that replaces the two repeated looper calls, with shadowOf and Looper imported. Another is pay(), which confirms the payment, waits for transaction_success, dismisses it and asserts that we are back home. A third is waitForList, which waits until a RecyclerView exists with a given child count and returns it. The last is error(), which reads a TextInputLayout error as a String or null. I am not going to reuse openService for the category test, because the whole point there is to go through btnPay, rvCategory and rvProvider instead.

The edge cases I want to pin down start with validation. Pressing pay with no parameter and no amount must show "Enter the amount" and "Invalid value", must not open the confirmation, and must leave bnPay enabled. An amount of 600 must report the 10.00–500.00 range. Exactly 500 must pass and clear the error, so the upper bound is inclusive. For the inquiry, the button first reads "Inquiry". After confirming, it switches to "Pay", the parameter field becomes disabled, and the amount and total come prefilled. For the card, cancelling the CVV dialog must give back an enabled pay button. A second try with CVV 123 must then succeed without touching the wallet balance, and the history must record 53.00. The help icon must also be visible once a card is the funding source.

The card test needs a card stored both locally and on the server. I will insert a row into the bankCard table through App.getDatabase() and add a matching map to the account's cards. That depends on the table's columns matching the schema, which I still need to confirm, and on FundSourceSpinner putting the card at position 1. The saved-payment test relies on the schedule dialog's spScheduleType index 3 meaning monthly and on spDay index 14 meaning day 15. It also expects the home list to already hold one saved payment. And after the saved payment is reopened for paying, the prefilled amount renders as "90.0", not "90.00". I will assert what the screen produces today and take another look at whether that formatting is intended.

Other files probably need support too: the fake server's cards, savedPayments and history accessors, the inquiry service fixture, and possibly layout ids. I will verify each one exists before relying on it.